The local variable and comments in the favorite request handler's initialization spell "History" as "Histroy" (favFHistroyMap). The same code also has correctly spelled names nearby, such as the setter setFavHistoryMap and the debug message "favFHistoryMap is null". The misspelling makes the code harder to search and read, and it looks careless. I want the spelling corrected everywhere it appears in this method, consistent with the surrounding names, with no change in behavior.

When no default favorite DTO is available, the initialization path builds a fallback. It creates a TreeMap of FavoriteFileHistory entries, fills in one blank entry under the empty key using a default DTO named "_", and passes that map to favoriteData.setFavHistoryMap. That local map is called favFHistroyMap, and the comment above it repeats the misspelling. Further down, the static favoriteFileHistoryMap is assigned from getFavHistoryMap, and the comment before its null check also says favFHistroyMap. The debug log in that branch, however, already says "favFHistoryMap is null". So the misspelling shows up only in the local name and the two comments, while the log text and the accessor names use the correct spelling.

The fix is a straight rename to favFHistoryMap, applied to the declaration, the put call, the setter argument and both comments. The variable is local to the fallback block, so no other code can refer to it, and the rename stays inside this method. I leave favoriteFileHistoryMap and the favoriteData accessors as they are because they are already spelled correctly. It is still worth a project-wide search for "Histroy" to check for other occurrences, but any fix there would be separate work.

Behavior stays the same: the same map is built with the same single entry, and the null check and its early return are untouched. No new test is needed. The existing tests for the missing-default-favorite fallback should still pass after the rename.